The recall details fragment builds its two analytics payloads in a local map named lDataMap1, in onCreateView and again in the handler that fires the "recallBottomOut" event. The name says nothing about what the map holds, and it doesn't match the other maintenance screens, which are being moved to one clear name for this kind of map. The map should get a name that reads as the Adobe context data sent with a tracked action. Event names, keys and values must stay exactly as they are, so reporting is unaffected.

In onCreateView, the fragment fills an ArrayMap<String, String> named lDataMap1 with "detailsView", "vin" and "accountDN" and passes it to AnalyticsUtil.adobeTrackAction as "recallDetailViewed". A second block further down builds another map with the same name, holding "viewBottomDetails", "vin" and "accountDN", and sends it as "recallBottomOut". Both use the same key expression: the NHTSA number when TextUtils.isEmpty says it is non-empty, otherwise FCARecallNumber. The name lDataMap1 looks like a leftover. The "1" suggests a sequence that doesn't exist, since each map is its own local in a separate scope. The sibling maintenance fragments are switching their equivalent maps to contextData, which is the term Adobe uses for the key/value payload of a tracked action.

I'll rename both locals to contextData. Each one lives in its own block, so the shared name can't collide or shadow anything. I'm not pulling the two near-identical blocks into a helper, even though the duplication invites it. The event names and first keys differ, and a helper would change structure in what is meant to be a naming cleanup. The comments about NHTSA-then-FCA keying stay as they are and remain accurate, because the conditional isn't touched. That includes the empty-string NHTSA case falling back to the FCA number.

Nothing else in the file should reference these locals, so no other edits are needed there. Behaviour must be identical. A test capturing the arguments to adobeTrackAction for both events should show the same event names, the same three keys, and the same NHTSA/FCA selection for null, empty and non-empty NHTSANumber before and after the rename.